The queue list and the playback notification build their text lines from the bare media item, through separate per-item provider calls. They should take their lines from the queue entry itself, through the same provider as browsing, so the queue rows and both notification layouts agree with each other and with the rest of the UI.

Today QueueAdapter's getView unwraps each QueueItem with mf.getItem() and asks the BrowseTextProvider for getInfoLine, getDetailLine and getAudioLine. NotificationServant does the same with getInfoLine and getDetailLine for both the expanded and collapsed views. Because only the inner item is passed, the provider cannot use anything the queue entry itself carries. I am moving both callers to the provider's entry-based calls: getTitle2, getDetailText and getExtraText, each taking the QueueItem directly. I am changing both files together so the row and the notification cannot drift apart. Whether the old item-based methods can then be dropped from the provider depends on other callers, which I still need to check.

The adapter's handling stays as it is. A null detail or extra line still sets its TextView to GONE, and the colour priority keyed on the id is untouched. I need to confirm that getDetailText and getExtraText can return null in the same cases as before, so the hidden rows keep working. With the Robolectric host now able to start the app, a test should fill the queue and check a row's three lines, including a null line hiding its view. It should also check that the notification's two lines match the queue row's first two.